Discover and Search fetch restaurants in pages of different sizes. Search asks the server for 100 results at a time, while Discover asks for 20, and each screen works out whether another page exists using its own hard-coded number. The two lists page differently for the same filters, and it is easy for them to drift further apart. Both screens should use one page size, defined in one place, for the first request, for later pages, and for deciding whether more results may exist.

In SearchPresenter the number 100 is written out in several places. It is the amount for the first load when the filters differ from Discover's last parameters, for the next page (requested from item count minus one), and for both restaurant-search branches that depend on searchToken. It is also the divisor in the check that allows more paging: deltaToLoad must be above 1 and a multiple of 100, and nothing may be loading. DiscoverPresenter repeats the same pattern with 20: in the parameter string it builds through RestaurantsCache.convertParamsToString, in its own can-load check, and as the default pageSize of getListFromServer. Search also compares its parameter string with DiscoverPresenter.stringParamsTemp, so a page size that differs between the two screens may be part of why that comparison fails. That still needs a look.

I am replacing every one of these literals with a single shared PAGE_SIZE that both presenters can see. I am not just swapping 100 for 20 in Search, because the request amount and the modulo check have to move together. If the fetch size and the "is this a full page" divisor ever disagree, paging either stops early or keeps asking for pages that do not exist. The comments that use 100 and 20 as worked examples will need rereading once the value is fixed.

A test should pin down the following. For a given PAGE_SIZE, an item count one above a multiple of it allows another load. A short last page blocks further loads. A request in flight blocks loading. Initial and follow-up requests on both screens pass the same amount.